In the recycle bin screen, restoring photos can silently lose them. If copying a photo back to its album fails, the original is still deleted, and the entry disappears from the list anyway. This happens for both "restore selected" and "restore all", so a failed restore looks like a success and the photo is gone. Only entries that were actually restored should leave the list. Anything that failed should stay in the bin so the user can retry. Also, cancelling selection mode leaves the entries still marked as selected, so stale checkmarks show up the next time selection is used.

The core problem is in `remove(file, albumPath)`. It builds a new path under the album, calls `FileUtil.copyFile(file, newPath)` without looking at the result, and then calls `deletePhoto(file)` and returns true. Its doc comment says it returns false only if something throws. So a copy that fails without throwing still deletes the original and reports success. I want `remove` to return false as soon as the copy reports failure, before `deletePhoto` runs, so the original stays in the recycle bin. For that, `copyFile` has to report whether it worked. I need to check that it returns a usable boolean and that it returns false on its failure paths instead of just logging. The case where the file does not exist keeps returning true, since nothing is copied there.

The two callers ignore the result when they update the list. In the `ll_all_huifu_single` branch, `list.remove(j)` runs before the `isSuccess` check, so a matched entry drops out of the adapter either way. I can move the removal inside the `if (isSuccess)` block next to the event post, so a failed entry stays visible. The per-success `PhotoEditEvent` and the final post keep their current behaviour.

`allHuifu()` restores every entry, then calls `list.clear()` and saves. Because `isSuccess` is overwritten on every pass, I can't use it to decide what to keep. I could remove entries from `list` while iterating, but that means index juggling inside the same `for` loop that reads `list.get(i)`. Instead I can collect the entries whose `remove` returned false into a local list during the loop. After `list.clear()` I add them back, so the list that gets saved holds only the failures. The event logic that depends on the last `isSuccess` is a separate question, and I'm leaving it out of this fix. I'll update the method's doc comment so it no longer claims that failed entries are dropped.

The `tv_right` cancel path hides both bottom bars, resets `select_num`, calls `adapter.setNums(2)` and clears `lists_delete`. It never touches the per-entry flag, so every selected `RecycleBinBean` keeps `isSelect` true. Now that failed entries can survive a restore, stale selected flags become more likely and more visible. So before `notifyDataSetChanged`, I'll loop over `list` and call `setSelect(false)` on each bean. That keeps the adapter state consistent with the cleared `lists_delete`.

Edge cases: if every restore in `allHuifu` succeeds, the collected list is empty and the result is the same as today. If `list` is empty or null, the clear/add block is skipped as before. In the single branch, a failed entry is kept. I should check that the surrounding loop over `list` still moves forward correctly when `j` is not removed, and that it handles the shifted index after a successful removal.

Tests should pin down four things. When the copy fails, `remove` returns false and the source file still exists. A restore-all in which one entry's copy fails leaves exactly that entry in the list and in the saved state. A selected-restore with a failing entry keeps it in the adapter. Cancelling selection mode leaves no bean with its select flag set.